The cycle-start-time use case refers to the default consumer and empty action through a holder that doesn't resolve, so it won't compile. It should build again and keep the same behaviour: the status stream is mapped, and each item is handed to the class's own callback.

Today the method builds the status stream from cacStatusUseCase.getMaybe(), maps it with StateMapper(27), and wraps it in an observable p_2 with CallbackDispatcher(19, this) in the first slot. The other two slots take a consumer and an empty action read from io.reactivex.internal.functions.Functions as m_2/d and l_2/c. Those nested types and fields probably don't live under that name. The holder that really declares m_2, l_2, d and c is io.reactivex.internal.functions.a_2, so these references fail to resolve.

I'll point both the local variable types and the field reads at a_2. I'll leave the slot order and the dispatcher untouched, so analytics is still reached only through the first slot. The comment's mention of "Functions defaults" now names the wrong holder and still needs a look.

The same switch is needed in CacSubscriptionSyncUseCase, PipelineMapper and ErrorView, so the whole module builds together. A test should check two things: the use case compiles, and a status emission still reaches CallbackDispatcher(19, this) once.